On the XInput profile page, copy and paste do not keep to their own mode. Copying a profile there fills the same copy state that another mode's profile page seems to use. Pasting there can then pick up a profile copied in a different mode, and other pages can see the XInput copy. The XInput page should keep its own copied-profile name and its own stored copy, as the other modes do. Its local-profile update should also match rows by the same selected device code the profile queries use.

When the user taps copy, XInputProfileFragment writes the profile label into AppConstants.copiedProfileName. It saves the decoded payload under AppConstants.copiedProfileKey. The paste handler shows fragment_xbox_one_nocopy when copiedProfileName is empty. In the shared constants, copiedProfileName is now the mode 0 (PS4) slot, next to ps3CopiedProfileName, copiedProfile16 and keyboardCopiedProfileName. Each has a matching key: PS4_PROFILE_KEY, PS3_PROFILE_KEY, XINPUT_PROFILE_KEY and KEYBOARD_PROFILE_KEY. ProfileOperationDialog already checks the per-mode names for modes 0, 8 and 24. That makes the XInput page the odd one out: it writes into the PS4 slot.

I am pointing the copy at copiedProfile16 and XINPUT_PROFILE_KEY, and the empty check at copiedProfile16. I could rename the fields or add a helper that takes the mode. I don't, because the other pages and the dialog already use this flat, one-field-per-mode layout, and keeping to it keeps all the screens consistent. The "caution: this writes to a global variable" note still holds; only the target changes. The ContentValues update on tXINPUT_LocalProfile filters on DeviceType using SelectedDevice.selectedCode. ProfileDao builds its local-profile query from CodeMapper.selectedCode, so I am switching the fragment's update to CodeMapper.selectedCode as well. That way the row it updates is the row the DAO later reads.

ProfileOperationDialog's case 16 still needs a look, to confirm it greys paste based on copiedProfile16. The paste path that reads the stored copy back should also use XINPUT_PROFILE_KEY. A test should check three things. Copying on the XInput page sets copiedProfile16 and the xinput key, and leaves copiedProfileName empty. Pasting on the XInput page with only a mode 0 copy shows the nocopy toast. The update uses CodeMapper.selectedCode for DeviceType.